The compass activity has several local variables with names that say nothing about what they hold: rotateSS and roSt in the rotation spinner's selection handler, items2 for the satellite menu entries, and rectf1 and rectf2 in the sensor handler that scales the compass image. Anyone reading or changing this code has to work out each one from context, which slows review and invites mistakes. Please give these locals descriptive names so the code reads plainly, with no change in behaviour. The rotation setting, the menu and the compass drawing should work exactly as they do now.

In onItemSelected, the code reads the compass_rotate string array into rotateSS, parses the entry at the selected position into roSt, and, when the position differs from rotateIndex, stores that value in rotateOffset, updates rotateIndex and writes it through a SharedPreferences editor. The comment above it already says each entry is an int in degrees. So the array is the set of rotate values and the parsed int is a number of degrees. I'll call them rotateValues and rotateDegrees, which matches the existing rotateOffset and rotateIndex fields. In the menu setup, items2 is the only item list and is handed straight to menu.addItems, so menuItems fits. There was probably never a first list; the "2" carries no meaning.

In the sensor handler, a new Matrix is built for each event. rectf1 takes the compass drawable's bounds and rectf2 is an iconSize square. Then setRectToRect with ScaleToFit.CENTER maps the first onto the second, as the comment describes. The names source/destination would also fit, but drawableRect and iconRect say what each rectangle actually is, and that stays true if the mapping order is ever changed. The heading wrap a few lines further on uses neither variable, so I'm leaving it alone.

This is a pure rename inside method bodies. None of these are fields or parameters, so nothing outside the methods can refer to them. I only need each new name not to clash with a field or another local in the same scope. I'll check that rotateValues, rotateDegrees, menuItems, drawableRect and iconRect aren't already declared elsewhere in the class, since a local with the same name would silently hide a field. The comparison position != rotateIndex, the preference key, the item ids and drawables, and the setRectToRect arguments all stay the same in value and order. The same naming pass is going on in nearby classes, such as the converter and binder proxies, but those are separate files with their own locals, so nothing here depends on them.

No existing behaviour should move, so a test only needs to confirm that nothing did. Selecting a spinner position different from the stored one should save that entry's degree value under rotateCompassKey, and re-selecting the current position should change nothing. The satellite menu should still show five items with ids 1 to 5 in the same order. The compass image matrix should still fit the drawable centred into the iconSize square. A successful compile plus these checks is enough.